When the launcher runs without a model class named, it fails at the point where it builds the game model, so the game cannot start. In that case it should fall back to the project's own model, so the launcher works out of the box.

Right now the launcher passes gameClass.getName() straight to SimpleFactory.makeOrQuit along with config.getParameters(). When no model class has been chosen, gameClass is null, so that call throws before a model exists and the view is never built. A default model is wanted here, and the natural one is IgelGameKurmas, since the view the launcher builds is already IgelViewKurmas.

The smallest fix is to pick IgelGameKurmas.class when gameClass is null. I keep building through the factory rather than calling the constructor directly, so both paths still need a constructor that takes the game parameters and fail the same way. That needs a new import, and the comment should say what happens when no class is named. I should still check how gameClass is filled in earlier, in case an empty name can reach this point too. A test should pin down two cases: with no class named, the launcher builds an IgelGameKurmas, and a named class is still used as before.